The data-binding implementation classes look up view IDs through `AppResources.ViewIds` instead of the standard Android `R.id` fields. That breaks the usual resource-ID contract the binding classes rely on. They should resolve IDs from each module's generated `R` class, as Android tooling expects.

Right now `FragmentInvoiceListBindingImpl` imports `net.cynetia.paybill.AppResources`. It fills `sViewsWithIds` with `AppResources.ViewIds.invoice_list`, `no_invoice_icon`, `no_invoice_text` and `no_invoice_group` at slots 1 to 4, and slot 0 is the root. That naming isn't what the rest of the Android toolchain uses. I'll switch the import to `net.cynetia.paybill.R` and reference `R.id.*` instead. The slot numbers stay exactly as they are, because the constructor casts `bindings[]` by those indexes.

The same swap goes into the sibling binding impls. Some import `R` and some use the fully qualified `net.cynetia.paybill.R.id`. The voucher activity needs `net.cynetia.voucher.R`, and its shared toolbar include layout needs `net.cynetia.shared.R.layout`. I should check that every renamed ID really exists as `R.id` in the right module. A test should inflate each layout and confirm the views land in their expected fields.